The work item tile no longer builds against the shared list-item, favourites and global-events APIs, whose names and signatures have been updated. It needs to compile against those APIs again and behave exactly as before. Full-span layout, unfavouriting a work with no specific lists, and ignoring heart taps until login state is known must all stay the same.

Right now WorkItemViewModel gets its full-span flag by overriding a val from ItemViewModel. It calls globalEvents.isUserLoggedIn() as a function, and it builds UnFavoriteItem with the argument names type and listsToRemoveFrom. The shared APIs have moved on. The item contract probably declares isFullSpan as a function now. Login state is a property. UnFavoriteItem takes entityType and listIds. Each of these is a compile break, not a behaviour change, so I only want to realign names and keep the logic as it is.

For isFullSpan I keep the assisted constructor parameter and its name, because the assisted factory and its callers may pass it by name. I make it private and override the function so that it returns that value. A public Boolean property called isFullSpan would probably produce a JVM getter that clashes with the function, and a private constructor property should avoid that. The default of true stays.

In onHeartClick, the ?.let on the login value still means a null value makes the tap a no-op. The UnFavoriteItem still uses WORK_ITEM, an empty list, the same source and the image URL.

The other view models that read isUserLoggedIn, and the listing code, need the same renames. Any remaining callers still need a look.

A test should check three things. The flag passed in comes back from isFullSpan(). Unfavouriting builds the expected UnFavoriteItem. A heart tap does nothing while the login value is null.